The embedded-file action relies on two helpers whose names, `loadMoreGuaranteed` and `_reportMismatchedEndMarker`, say nothing about what they do. One prepares the embedded-files folder and the other writes the embedded file out. Readers of the action cannot tell what it does without opening each helper. The helpers should carry descriptive names.

Right now EmbeddedFileAction takes the fragment's context and checks that the context and the embedded file are not null. It then calls `loadMoreGuaranteed.IconCompatParcelizer(context)`, probably to set up the folder that holds extracted embedded files. After that it wraps `_reportMismatchedEndMarker(context, embeddedFile)` in `Single.fromCallable`, which writes the file out, and runs that on a background scheduler. The behaviour is fine, but both helper names are unclear and hide what is going on. I'm renaming the classes to EmbeddedFilesFolder and EmbeddedFileWriter. I'm keeping the method name `IconCompatParcelizer` as it is for now, so the scope stays a pure class rename.

Nothing about the call sequence, arguments or scheduling changes. The imports in this file need updating, and the class declarations and every other reference elsewhere in the project have to be renamed along with them. That still needs a project-wide search. No new test logic is needed. The existing tests for the embedded-file action should still compile and pass, which confirms the rename changed no behaviour.